DateTimeValue is imported from more than one package across the codebase. Most files use the ms.System copy, and at least one record class uses a presentation-specific copy. Every consumer should use the single DateTimeValue in the imaging primitives package, so that date values passed between components are all of one type.

This file imports DateTimeValue from com.belvovio.editor.internal.c.a.s.ms.System, next to the Decimal and other helpers in that same package. Many other files do the same, and one PPT record class pulls it from core.office.presentation.ms.System instead. With parallel copies of the same value type, a DateTimeValue built in one module cannot be handed straight to code that expects the other one. The target is the primitives copy in pd.internal.imaging.internal.primitives, which already holds helpers like Guid2. I am changing only the import. Leaving the ms.System class in place as a subclass or bridge would still leave two types around.

The one-line import swap only works if the primitives DateTimeValue has the constructors and methods this file calls. That still needs checking, along with value semantics such as default construction. The other consumers switch in the same sweep. Once all of them compile, a test should round-trip a DateTimeValue through one of the record writers and readers to confirm behaviour is unchanged.